When the system's exit history holds records but none belong to this app's previous main process (say, only the push process's exit is kept), the last run's page view is never reported. Metrics waiting to finish start-up never get their go-ahead, so that data is lost. The last page should be reported whatever the exit history holds, including when reading it fails.

In ExitInfoManager's start-up check, finishReady is set and a FinishCallbackTask dispatched in only two places: when historicalProcessExitReasons is empty, and when a record matching the last pid is found. If the list has entries but none match, the loop ends without either. A Throwable swallowed by the empty catch has the same result. Callbacks queued through addFinishListener then wait forever. Those callbacks are probably what sends the stored last_page_view_event, so nothing is uploaded. I'll make the path that falls out of the loop also mark ready when mainProcess is set, and log the swallowed error so it can be seen.

Since marking can now happen on more than one path, it needs to be idempotent: a single helper that sets finishReady under a lock and dispatches the task once. There is also a race. FinishCallbackTask iterates a snapshot, so a callback added between the finishReady check and the add would be missed. I'll do the check and the add under the same lock, and run the callback directly if the flag is already set. The test should store a last page view for pid 4242, leave only a push-process exit record with a different pid, and expect the page path to reach the /babel collector.